Every camera screen that drives a presenter repeats the same lifecycle forwarding. The doorbell incoming-call screen, the camera settings, the live panel, the playback screens and others each override onResume, onPause and onDestroy only to hand the call to their presenter. Some also override onConfigurationChanged for the same purpose. This copy-paste is easy to get wrong: the ordering relative to super, or a forgotten hook. It also clutters each screen. The goal is for each screen to state once which presenter calls follow its lifecycle, with no change in behaviour.

Today DoorBellDirectCameraActivity extends BaseCameraActivity and overrides three lifecycle methods. onResume calls super first and then presenter.onResume. onPause and onDestroy call the presenter first and then super. CameraSettingActivity and CameraPanelActivity have the identical trio. DoorBellCameraPlaybackActivity and probably CameraCloudActivity also forward onConfigurationChanged.

I'll add an abstract CameraPresenterActivity on top of BaseCameraActivity. It holds a Runnable for each of resume, pause and destroy, plus an optional Consumer<Configuration>, and exposes a protected follow() to set them. Its overrides keep the existing ordering exactly: resume runs after super, and pause and destroy run before super. I'm choosing callbacks over a shared presenter interface because the presenters have different classes. Method references let each screen pass exactly what it has without touching the presenters. Only the configuration hook is optional, and null skips it, since most screens don't need it. For the doorbell call screen I pass null there.

One edge case is that follow() must run in onCreate before the first onResume. Otherwise the runnables are null and the activity crashes. Each screen calls it right after constructing its presenter, and for the doorbell call that is before initMedia. The remaining screens still need conversion. Their Configuration imports go away where the override goes. A test should pin the ordering against super and check that a null configuration hook is harmless. It should also confirm that the doorbell screen's presenter still gets resume, pause and destroy exactly once each.